Every level constructor casts whatever `getLevelData().get(n)` returns to `XmlLevelData` and imports that type only for the cast. The collection now gives back properly typed level data. The redundant casts and imports should go, to leave the level classes cleaner and free of casting noise.

Each level constructor in Level1 through Level4 currently assigns `xmldata` from `fenster.getConfig().getLevelData().get(i)` with an explicit `(XmlLevelData)` cast. It uses index 0 through 3 respectively. The import of `eldaren.spiel.XmlIO.XmlLevelData` exists only to support that cast. The cast was probably needed when `getLevelData()` returned a raw or untyped list. If it is now declared with the element type, the cast is redundant and the import is dead weight. I still need to confirm the return type of `getLevelData()` before dropping them, because without a typed list the assignment to `xmldata` would not compile.

I'll strip the cast and the import in all four levels together, so they stay consistent. The indices and the rest of each constructor, including backgrounds and images, stay the same. No behaviour changes. The real check is that the project compiles without the casts, and that each level still picks up its own entry from the level data.